The transfer/withdrawal refresh notice is sent and received as the bare number 95 in several screens, including the coin details screen. These magic numbers make the code hard to follow and easy to let drift apart. Refer to the notice by a shared, meaningful name, with unchanged behaviour.

In CoinDetailsActivity, update(int what, T t) switches on the raw literal 95. When that code arrives it reloads the account info by calling accountinfo with the stored TOKEN and the current currency. CashWithdrawalActivity sends the same 95 through NoticeObserver after a withdrawal succeeds, and AssetsFragment listens for it too. Nothing ties these literals together, so a typo or a renumbering in one place would silently break the refresh. I'll point all of them at a shared constant in the Constants model, ZHUANZHANG. Because it is used as a switch case label, it has to be a compile-time int constant.

The value must stay 95 so the sender and every listener keep matching; any listener I miss would probably keep working only while the number stays equal. I'm also replacing 16, 96 and 13 in UserFargment, but I'm leaving 89 and 30 alone for now. A test should check that notifying ZHUANZHANG still triggers accountinfo here.